The field and parameter names in DeferredRender (org, component, root) and its comments talking about a "page" hide what the class actually does: it sets a Picture as a Label's icon and then refreshes the current form. Rename them so readers can follow the class without tracing callers.

Today DeferredRender keeps a FormBuilder called org, a Label called component and a Picture called root. run() calls component.setIcon(root) and then org.currentForm.refresh(). The class comment and the inline comment say "page", but the value is just a picture used as an icon. The names give no hint of that, so anyone reading them has to guess. The neighbouring runnables and callbacks use the same vague names (org, frames, loaderImage, handler), and I am renaming those in the same pass so the code reads the same everywhere.

Here I only rename. The fields and constructor parameters become owner, label and icon, the @param tag follows, and "page" becomes "picture" in the comments. The order stays the same: setIcon runs before refresh. That order is why the inline comment exists, because the refresh has to show the new picture. The constructor signature keeps the same types in the same positions, so callers are unaffected. A test should check that after run() the label's icon is the given picture and the form has been refreshed.